The dialog helpers used across the app are being renamed so their names say which variant each one is, and the navigation activity's parental-control dialog entry point is getting a new name as well. The watch-from-flow listener still calls the old names for its streaming-error dialog, its two "subscribe to watch" dialogs and its parental-control restriction. Once the helpers are renamed, this class will no longer compile. It needs to call the renamed entry points so these dialogs keep appearing with the same titles, messages, buttons and click behaviour as before.

This listener shows dialogs from four places. showStreamingErrorDialog calls DialogUtils.showDialog with the activity, the tag "streamingError", a title, a message, one button label, null, and a SoundOnClickListener. The non-CDN subscribe path calls the same helper with the tag "showsubscribeforNonCdn" and the same argument shape. The CDN subscribe path calls DialogUtils.showExtendedDialog with the tag "showsubscribeforcdnoffer", an OK label, two nulls and a sound listener. The parental-control path casts the activity to AbstractNavigationActivity and calls showParentalControlRestrictedDialog(title). The helpers and the activity method are being renamed in their own files, so every call site here has to follow.

The fix is to point each call at its new name and change nothing else. The plain dialog calls become showDialogWithOptions, the extended one becomes showDialogWithTitleFlags, and the activity call becomes showParentalControlError. The argument lists stay exactly as they are: the same tags, the same string resources, the same nulls in the same positions, and the same anonymous OnClickListener bodies wrapped in SoundOnClickListener. I could add deprecated forwarding methods under the old names in DialogUtils instead of touching callers. But that leaves two names for one behaviour, and the point of the rename is to make the variant visible at the call site. Editing the callers directly is cleaner. I still need to confirm that the renamed methods keep the same parameter order and types. A silent reordering of the nullable slots would still compile, because several of them are Strings or listeners, but it would put text or callbacks in the wrong place.

The edge cases stay the same. The guards that check the activity reference and isFinishing() before closing navigation and showing a dialog are left untouched, so a finishing activity still gets no dialog. The dialog tags are unchanged, which matters if anything uses them to dismiss dialogs or avoid showing duplicates. Other callers of the old names elsewhere in the project probably need the same update. A search for showDialog, showExtendedDialog and showParentalControlRestrictedDialog should find them.

For tests, I want to check that each path still calls the dialog helper with the expected tag, title, message and button text. I also want to check that pressing the button still runs the original click handler. For the parental-control path, a test should confirm that the activity's renamed method receives the same title argument. Beyond that, a compile of the whole module is the main check that no caller still uses the old names.